In the qualified members' job posts screen, narrowing a search and then widening it does not bring hidden posts back. Typing "kapoorx" and then "kap" should show the Kapoor post again. Every search should run against all posts, not only what the last search left on screen.

Today QualifiedMemberAdapter's performFiltering loops over `data`, and on an empty constraint it adds `data` back. The publish step most likely replaces the contents of `data` with the filtered results. If so, each search only sees what the previous search left. A query that matched nothing leaves nothing to search, and clearing the box cannot bring the full list back either. The other adapters, RollHonoursAdapter, QualifiedStudentAdapter and DirectoryAdapter, have the same flaw and are getting the same fix.

I'm adding a `dataAll: List<Any>` constructor parameter that holds the unfiltered posts, and I'll filter and reset from it. I could instead take a snapshot of `data` inside the adapter. But posts are probably appended as they load, so a copy taken at construction would go stale. Having the caller pass its own full list avoids that, which means each place that creates the adapter has to supply it. An empty constraint should still keep every item, including entries that are not DataBean. A test should search "kapoorx", expect the firm to disappear, then search "kap" and expect it to come back.